The Ramadan days screen carries small code-quality problems that make it harder to read and maintain. A JSON parser is imported and created when handling a status-20 day but never used. The dialog that explains a time-out or duplicate draw picks its text by comparing the type against a bare literal, which hides its meaning. The Facebook fallback URL variable is misspelled. I want this cleaned up without changing any behaviour: the same dialog texts for the same types, the same draw-state handling, and the same Facebook app-or-browser fallback.

Right now, when a tapped day has `mStatus == 20`, the activity opens the "quizti" shared preferences, builds a `Gson` instance named `parser`, and reads the per-day draw state from the key "ramadan_" + `mName`, defaulting to 0. Nothing in that branch uses `parser`; the draw state is a plain int. The object and the `com.google.gson.Gson` import are dead weight. I'll remove both, but first I'll check that nothing else in the class refers to `Gson`. If something does, the import stays.

In the dialog method, the message is the caller's text when it is non-empty. Otherwise it is the time-out string when `type == 1`, and the duplicate string for any other type. The nearby comment says this directly: `showDialog(1, "")` gives the time-out text, while 0 and 2 give the duplicate text. Apart from that comment, only the string name beside the bare 1 tells a reader which type is time-out. I'll compare against a named time-out dialog type constant. I need to confirm that it is declared in this class, probably next to other dialog type values. Its value must be exactly 1, or callers that pass 1 will silently get the duplicate text. I'd rather keep the ternary than rework it into a switch or a map. Only two strings are involved, and the point is readability, not new structure.

The OK listener builds a web URL and an `fb://page/` scheme. It checks for the `com.facebook.katana` package, opens the scheme if the app is present, and falls back to the web URL when any exception is thrown. The web URL's local is spelled `facbookUrl`. I'll rename it to `facebookUrl` at both the declaration and its one use in the catch block. It's local to the listener, so nothing outside depends on the name.

None of this should change behaviour, so tests should pin down what already happens. With an empty message, type 1 shows the time-out text, and types 0 and 2 show the duplicate text. A non-empty message always overrides both. A status-20 day still reads the draw state from the same key with the same default. The Facebook button still falls back to the web URL when the app is missing.